The symbol load and add methods on ISymbolManager take two numeric arguments named address and offset. Their javadoc says the first is "address to load program to" and the second is "symbol offset". That is misleading. The first value shifts the code sections and the second shifts the data sections. For the relative variants both are offsets rather than absolute starts. Callers who go by the names and docs pass the wrong values. Please rename the parameters and rewrite their docs so that they say what each value means. This applies to every overload, long and BigInteger, with and without userContext. Signatures, types and behaviour must stay the same.

Every requestSymbolLoadWithOffset, requestSymbolLoadWithRelativeOffset, requestSymbolAddWithOffset and requestSymbolAddWithRelativeOffset overload names its numeric pair address and offset. Each one except the BigInteger requestSymbolLoadWithOffset overload without userContext describes the pair as an address to load the program to plus a symbol offset. That reads as "put the program here, then shift symbols by this much." Going by the intended meaning, the pair is actually a code-section displacement and a data-section displacement. A caller who trusts the current names could pass a load address where a data offset belongs. Nothing catches that, because both parameters have the same type.

The fix is only a change of names and docs. For the absolute variants (WithOffset) I use codeStart and dataStart. For the relative variants (WithRelativeOffset) I use codeOffset and dataOffset. That keeps the split between the two families the method names already make. I thought about one name pair for all of them. It would hide the real difference between supplying starts and supplying displacements, so I keep them distinct. I also keep the odd javadoc layout, where the description of the first number sits inside the fileName @param. Changing only the words is the smallest edit, and it keeps the userContext remarks in place, including stray text like the ";(the context is..." fragment. Splitting that into a separate @param for codeStart is a possible later cleanup.

Java method signatures do not include parameter names. So this does not break binary or source compatibility for callers or implementers. The @Deprecated markers on the long overloads stay, as do their "use version which takes a BigInteger" notes. The overload that describes itself as the unsigned counterpart of the long version gets the same renamed parameters. Its prose says nothing about names, so it stays untouched.

The same naming is being applied across related interfaces at the same time. ISymbolPackage.symbolAdd moves to fileName/codeStart/dataStart, which matches what I choose here. Other interfaces get similar renames. Implementations of ISymbolManager probably still use the old parameter names. They will compile either way, but I should look at them and rename locally so that the code agrees with the interface contract. Any wrapper that forwards these calls into ISymbolPackage.symbolAdd or a native layer should be checked too. The order has to be code first, data second, and I should confirm that the current forwarding already follows it rather than assume so.

The edge cases are mostly about consistency across overloads. All four overloads in each family must use identical names, so that generated javadoc and IDE hints agree. The userContext overloads keep their note that a null context means the debugging DSP. The relative-add and relative-load docs spell it NULL and the absolute ones use null. I am leaving that spelling as it is because this task is not about it.

No behaviour changes, so a runtime test has nothing new to exercise. The existing tests for symbol loading should still pass untouched. It is worth having a test, or at least a review check, that each implementation passes the first numeric argument as the code displacement and the second as the data displacement. That ordering is the meaning the new names promise, and it is the thing that would quietly go wrong if some implementation had been written against the old "address/offset" reading.